Several activity test classes each carry their own private copy of the same login routine: open the login screen, type the seeded email and password, tap login, and return the Home screen it opens. Keep that flow in one shared place so these tests stop duplicating it and stay in step if the login screen changes.

Today ShareActivityTest has a private logIn() that builds LoginActivity with Robolectric, fills R.id.email_address and R.id.password_text with EMAIL and PASSWORD, clicks R.id.login_button and returns startedActivity(HomeActivity.class). Messaging, Monitoring, Notifications and WriteReview tests hold the identical method. LeadHistory and AddLead inline the same steps, and SelectProduct has a void variant. Some of these copies wait on the session token before looking for Home, and others do not. I will put a single protected static logIn() on AppTestBase, plus an overload that takes a password so a wrong-password case can reuse it, and have every subclass call that.

In this file the private method goes away. The EditText and Robolectric imports are then unused, so they go too. HomeActivity stays imported because the tests still use it. R is still referenced elsewhere in the class, so that import stays. The tests themselves should behave as before, still receiving a started HomeActivity from logIn(). Where a copy used to wait for the session token, I need to check whether the shared version still has to wait.